In the ConnectViewModel init block, the download executor is built through a throwaway local, poolSize1, that only copies poolSize. It adds noise and a meaningless name next to a comment explaining the pool sizing. The pool should be constructed directly from poolSize, with behavior unchanged.

Right now init creates a DownloadThreadFactory and a LinkedBlockingQueue with capacity 128, then copies poolSize into a local called poolSize1 before passing it as both core and max size to ThreadPoolExecutor. The keep-alive is 0 seconds. The copy adds nothing. Its numbered name is unclear and makes a reader wonder whether it differs from poolSize on purpose. I'm dropping it and passing poolSize straight in. Since it's read once at that point, the arguments don't change. I'm keeping the comment about core equalling max, keep-alive 0 and rejection under load, since it still describes this call.

This goes with a matching cleanup in ConnectTimeoutTimer, where isFinishAd11 becomes isAdFinished. There's no behavior change to test. I'll just confirm the executor still builds with core and max equal to poolSize, the same queue and the same factory.